When a request gets an error status such as 404, the native side gets the response code, but it never gets the response body. The server's error message is lost. Native code should receive the body for error responses just as it does for success responses.

Right now HTTPConnection calls native_ResponseReceivedCallback with the code and then reads the body from c.getInputStream(). For a 4xx or 5xx status that call fails, because HttpURLConnection keeps the body in the error stream instead. So the read loop never runs and the native side gets no body. The fix is to try c.getErrorStream() first and fall back to getInputStream() when it returns null, which is what happens for a non-error status. I prefer this to checking responseCode myself: getErrorStream already encodes the rule for when a body sits there, and the success path still ends up on getInputStream.

While here, CancelAll iterates the RunningTasks Vector while other threads add and remove tasks. I'll hold the Vector's lock around that loop. Since the test exercises only a response path, in HTTPConnectionTest I'll add a /missing context that returns 404 with "not found". After the existing 201 case I'll clear the recorded calls and body. The test should then pin down that the callbacks are exactly "response 404 12" followed by "finished", and that the body arrives intact.